Messages looked up before a view exists, for example during early request processing or on error pages, come out in the server's default language instead of the visitor's. They should follow the language the browser asks for, so every page reads consistently in the visitor's language.

Today properties() in Utf8Bundle takes the locale from the view root when there is one. In every other case, including a FacesContext that exists but has no view root yet, it falls back to Locale.getDefault(). Because the JDK keeps one bundle instance per locale and this class resolves the language on each lookup, anything rendered before the view root is set resolves against the JVM default. The browser's preference is known at that point through the external context, but it is ignored.

I'll keep the view root's locale when a view exists, since the application may have set it deliberately. When a context exists without a view root, I'll use getExternalContext().getRequestLocale(). Locale.getDefault() then only applies when there is no FacesContext at all. The cache stays keyed by language, so a request locale like fr_CA shares the French entry. The class comment needs to mention the request fallback. A test should run a lookup with a FacesContext that has no view root and a French request locale, and expect the French text. It should also check that a view root's locale still wins over the request locale.